The payment details screen builds its year/month picker using pickerview classes and methods whose names are unclear single letters: `b_2`, `b_2.a_2`, `a_2`, and calls like `a(...)`, `e()` and `g()`. A reader cannot tell what the screen configures or does from these names. They also do not line up with the library's public API.

The picker should keep its current behaviour:
- it picks only year and month, from January of the current year up to now;
- it shows as a dialog with the custom layout's cancel and finish buttons;
- choosing a date reloads page one of the payment list.

The code should be written against the library's real, readable names.

Today `showDatePicker` builds the picker through `b_2.a_2` with a `b_2.b` callback. The callback's `a(Date, View)` resets `currentPage` to 1 and takes the year and month from `formatDate(date)`. It then posts the request.

The builder chain sets the layout to `R.layout.layout_payment_detail` with an `a_2` listener that wires `tv_cancel` and `tv_finish`. It then sets a six-element boolean array enabling only year and month, and a range from `beginTime` to `now`. After that come a boolean flag, the initial date `now`, and the build. The shown picker is `e()`, the dismiss call is `g()`, and `a()` on the finish button hands back the data. I can only infer these meanings from where each call sits, which is exactly the problem.

These names correspond to pickerview's public API:
- `TimePickerView` and its `Builder`;
- `OnTimeSelectListener.onTimeSelect`;
- `CustomListener.customLayout`;
- `setLayoutRes`, `setType`, `setRangDate`, `isDialog`, `setDate`, `build`;
- `show`, `returnData`, `dismiss`.

So I am mapping each call one-for-one and switching the imports to `com.bigkoo.pickerview.TimePickerView` and `com.bigkoo.pickerview.listener.CustomListener`. The field type becomes `TimePickerView`. I am not redesigning the picker or swapping libraries; a pure rename keeps the risk low.

The subtle part is overloads. Several distinct setters all collapse to `a(...)`, so I match each by its argument types and its position in the chain:
- the boolean array goes to `setType`;
- the two Calendars go to `setRangDate`;
- the lone boolean goes to `isDialog`;
- the single Calendar goes to `setDate`.

The finish handler must keep its order: `returnData` before `dismiss`. Otherwise the picker would close before the selection is handed back.

The same renaming is needed wherever else the project uses these pickers. `ReturnEditActivity`'s options picker is one example. The project's pickerview dependency may also need a look so these names resolve.

A test, or a manual check, should confirm four things:
- only year and month columns appear;
- the range starts January 1 of the current year and ends today;
- cancel dismisses without reloading;
- finish sets `selectedYear` and `selectedMonth` and reloads from page one.